In the security center, if I create a role, drop users onto it, and then delete the role before ever saving, those user assignments stay behind. They get sent on OK as though the role still existed. Deleting an unsaved role should discard everything tied to it, including its users.

When a role that was never stored is deleted, EARoleManager takes it out of allRoles, modifiedRoles and newRoles. It also drops the privileges ticked for it from allRolePrivilege. It does not touch the user side, though. The user-to-role entries in the security manager's workspaceRoleMap stay put, and so do the pending association objects in newObjPrivAssocSet and allObjPrivAssocSet. Those are what get sent, so OK would ship assignments to a role that no longer exists. I'll add a method on EASecurityManager that takes the role name and clears those entries, matching on the "Role Object Role Name" property. I'll call it from the never-stored branch only, because a stored role is queued for deletion and has a different path. I iterate over a copy of newObjPrivAssocSet so that removing entries mid-loop is safe.

For the test, I extend the existing secured-workspace scenario. It adds a spare role and a new user, drops the user onto that role, confirms the dialog, deletes the role and presses OK. The test has to pin down that OK goes through with the role gone. It still needs checking whether the Yes dialog truly follows the drop or the delete.